Several fragments, including the resume detail screen, get their data only through constructor arguments and have no no-argument constructor. When Android re-creates them from saved state, this fails. They should survive re-creation and close themselves cleanly instead of crashing.

ResumeDetailFragment is built only through a constructor that takes a JobVacancy, a Resume and a position. Its Javadoc even notes that there is no no-argument constructor. The framework re-creates fragments by reflection through the empty constructor. Without one, re-instantiation fails. If there were an empty constructor, resume would be null, and showResumeDetails would probably dereference it.

The fuller fix would move the arguments into a Bundle, but Resume and the other models would need to be Parcelable or Serializable. That is a wider change. For now I am adding a public empty constructor. In onCreateView, after ButterKnife.bind, I check whether resume is null. If it is, I call onBack and return the inflated view without populating it. I also update the Javadoc. The same pattern goes into the sibling fragments, each guarding its own key field.

A test should re-create the fragment through the empty constructor. It should check that showResumeDetails is never reached and that onBack is called.